Several Robolectric job tests each carry their own copy of the same code: walk every view under a window's decor view, find the Compose roots, and flatten their semantics trees into one list. MapObjectDetailJobTest is one of them, and it also has to look inside the detail dialog's window. This copying should stop. The test should gather its nodes the same way the other tests do, and what it finds should stay the same.

Right now `nodes()` in MapObjectDetailJobTest defines two local helpers. `walk` adds a SemanticsNode and then recurses into its children. `collect` recurses through ViewGroups and calls `walk` on the root semantics node of every ViewRootForTest it finds. It runs `collect` over the activity's decor view first and then over the decor view of each MapObjectDetailDialog, because the dialog has a window of its own. LayerSwitchJobTest, PlannerJobTest, PublicProfileJobTest and StartPathDriver all repeat this same walk. StartPathDriver is gaining a top-level `composeNodes(vararg windows: View)` that does exactly this, in tree order, so I will call that here instead.

The order has to stay the same: main window first, then each dialog, with the nodes in each tree listed pre-order. The dialogs are a List of View, so I spread them with `*dialogs.toTypedArray()` after `main.window.decorView`. An empty dialog list is fine. The ViewGroup and ViewRootForTest imports are then unused and can go, and I add an import for `com.cyrolix.bikeapp.composeNodes`. The `View` import still needs a check before anything is removed. `texts()` and the test's assertions stay as they are, so if the existing tests pass, the shared helper behaves the same.